Appending events to the disruptor-based event store currently drops each event's labels down to a plain set, so the append pipeline cannot tell what a label entry is meant to do. Labeled events now carry an ordered list of label actions, and the store needs that detail intact from the public API all the way through the append transaction. The pipeline is also going to carry label-update work alongside event appends, so the first stage has to be able to see what kind of work each transaction carries.

Right now AppendEventTransaction keeps a List<Labels>, one entry per event. DisruptorEventStore fills it by adapting each LabeledEvent with a method reference, l::labels, which relies on Labels being something a set-returning method can satisfy. LabeledEvent.labels() now returns List<LabelAction>, so that adaptation no longer fits, and in any case flattening to Labels would lose the per-action detail. The natural shape is to store, per event, the list of label actions exactly as the caller supplied it: List<List<LabelAction>>. That has to change together in the field, the labelsList() accessor required by the handler Tx interfaces, and init(), and the store then simply adds l.labels() for each event.

The reserve stage is being rebuilt to skip anything that is not an append of events, by checking tx.transactionType() against TransactionType.APPEND_EVENTS. So this transaction must implement transactionType() and always answer APPEND_EVENTS; there is no label-update path on it. EventStoreTransaction is moving to the same enum names, APPEND_EVENTS and UPDATE_LABELS, so both transaction classes agree on what they report.

The other handlers that implement these Tx interfaces, including the sequence-per-label, last-sequence and label-store handlers, probably read labelsList() and will need to consume LabelAction lists instead of Labels; I still need to look at each. The reserve stage registers uncommitted entries by index, which assumes labelsList has one entry per event, with an empty list for an event that has no labels. A test should append several labeled events and check that the label actions reach the pipeline in order, index-aligned with the events, and that the transaction reports APPEND_EVENTS so it is not skipped at reservation.